Reordering item groups by dragging, and building the item group list, both need each group row to carry its place in the list, its group and its title. The row holder has none of these, so the list and drag-to-reorder cannot work.

ItemEditViewModel2 is a plain holder with no logic of its own: its users fill in its fields. Today it has groupLiveData, typed as d0_2 (an unclear type name), along with count and group. ItemGroupListViewModel, however, sets vm.position and vm.item on each row and stores the title in a MutableLiveData, using an empty string when getTitle() returns null. The drag-to-reorder code for item groups, now split out of the shared ReorderTouchCallback switch into its own callback, renumbers each row's position and calls setSort on its item. The holder needs fields that all of this code can use.

I am adding public fields position (int), item (ItemGroup) and title (MutableLiveData<String>). I am also retyping groupLiveData as androidx MutableLiveData so that every live data field shares one type. I am calling the title field title rather than titleData, and ItemGroupListViewModel's assignment has to follow that name. The existing fields stay as they are, because other callers probably still use group and count; those uses need a look.

A test should pin down three things:
- A built row carries the right position, its item, and a title that is empty when the group has no title.
- After a move, positions and sort values are renumbered from 0 in list order.
- Non-group rows, such as the placeholder text row, are skipped during renumbering.